When a session-token refresh succeeds at the HTTP level but the server's answer carries no session token (for example an empty JSON object), the login manager seems to stay stuck "refreshing". Later refresh attempts are then silently skipped, so the user can keep an expired session with no way to recover short of restarting the app. An answer without a token should end the refresh the same way any other finished refresh does. The next refresh, once the usual throttle has passed, should be free to run. A regression test should cover this case.

In LoginManager's token refresh, the onSuccess callback for SessionToken returns early when data is null or data.session_token is empty. That early return skips whatever the normal path does to close out a refresh. The static refreshing flag, which is set true when refreshToken2 starts a request, is probably never reset in that branch. Since refreshToken2 checks that flag before starting, one tokenless answer blocks every later refresh for the life of the process.

The fix is to have the empty-token branch call markRefreshed() before returning. That helper is probably what the success path already uses to clear refreshing and record lastRefreshTime, and I still need to confirm that. I prefer this to resetting refreshing by hand in that branch. Going through the same helper also stamps lastRefreshTime, so the throttle still applies and a server that keeps answering without a token is not hit again at once. In the same class I'm also dropping the explicit toString() calls in two onSuccess log lines. Those calls run before the null check that follows, so a null user would throw there; plain string concatenation doesn't.

For the test I want a real HTTP round trip rather than a mock. I'll start an HttpServer on 127.0.0.1 with port 0 that answers every path with 200 and "{}". I point ServerConfig.apiUrl at it and clear RxHttpManager.instance so the client is rebuilt with that URL. Then I reset refreshing and lastRefreshTime and call refreshToken2 with the stored primary user. I assert that refreshing turns true, then wait for it to go false, which is the exact case that used to hang.

After that I want to pin two more things. First, a second call inside the 12 s window must not start a new refresh, which shows the time was recorded. Second, with lastRefreshTime cleared, a call with a null user must not start one either. refreshing should be false at the end. The finally block restores apiUrl, clears RxHttpManager.instance and lastRefreshTime, and stops the server, so other session tests are not affected.